The settings composables build their restart lambdas, click handlers, dialog dismissers, effects and result launchers from classes with short, meaningless names such as p54, s54, t54, qt1, n50, l54, sb3 and q54, and launchers are typed as oi2. Readers need the nearby comments to work out what each one does, and those comments repeat the same unclear names. These classes should have names that say what they are, across the settings screen and the files that define them, with no change in behaviour, so the screen can be read and maintained without decoding each call site.

In the settings composables, each composable ends by setting scope.d on the restart scope from composer.t(). navigationRow and alertRow both use p54 and differ only in the last argument, 1 versus 0. switchRow uses l54 and stepper uses sb3. Inside the screen, the secure-window effect is an n50 with kind 13. The backup picker result and the reminder switch are both s54, through its two constructors. The two alert switches are t54 with kind 0 and 1. The restore and PIN dialogs are dismissed by qt1 with kinds 5 and 2. The stepper's buttons are q54 with kinds 1 and 2. Nothing in these names tells a reader what they do. More help comes from the class doc comments, which say for example "Restart of SettingsComposablesKt.stepper".

The fix is to rename each class after its role. p54 becomes SettingsRowRestart, l54 SwitchRowRestart, sb3 StepperRestart, q54 StepperButtonClick, n50 SecureWindowEffect, s54 SettingsScreenHandlers, t54 AlertToggleHandler and qt1 SettingsDialogDismiss. The three launcher locals now typed oi2 are declared as ManagedActivityResultLauncher. That depends on p9.T returning a type with that name, so I still need to confirm the launcher class itself is renamed to match, or these declarations won't compile. n53 also gets a clearer name, DispatchLambdaAlias, even though the settings composables never construct it.

I'm keeping the integer kind arguments rather than splitting classes like SettingsRowRestart or SettingsDialogDismiss into one class per variant. Those classes dispatch on kind internally, and splitting them would change structure and behaviour in a change meant only to improve readability. So the kind values at every call site stay exactly as they are: 1 for navigationRow and 0 for alertRow, 13 for the secure-window effect, 0 and 1 for the alert toggles, 5 and 2 for the dismissers, 1 and 2 for the stepper buttons. I'm also not inlining SecureWindowEffect into its underlying TaskContinuation, or DispatchLambdaAlias into DispatchLambda. Callers use the wrapper names, and replacing the wrappers would touch far more code.

Comments that mention the old names must change too, or they will point at classes that no longer exist. That covers the note that alertRow stores the same class with 0, the note on when the secure-screen effect is rebuilt, the remark that a new reminder holder produces a new handler, and the stepper's doc about slot order matching the restart class. The string in SettingsDialogDismiss's IllegalStateException should name the class it is thrown from.

Other callers of these classes outside this file also have to move to the new names. The rename has to be complete across the project, or the build breaks. A project-wide search for each old short name is the way to catch the rest. Since only names change, constructor parameter orders stay as they are. The two SettingsScreenHandlers constructors still differ by parameter position: one takes (scope, context, settings, ...) and the other (scope, showProgress, context, ...). Overload resolution is unchanged.

Testing mostly comes down to a clean compile plus behaviour checks that the rename doesn't disturb. Recomposition should still restart navigationRow, alertRow, switchRow and stepper with their original arguments. The stepper buttons should still call onDecrement and onIncrement respectively. Dismissing the restore dialog should still clear the pending file, password and error, and dismissing the PIN dialog should still reset the PIN flow. Turning on hide-from-recents should still secure the window. A reflective or grep-based check that no old short names remain would guard against a missed reference.